The drugstore edit form declares its `dispatcher` and `scheduler` collaborators with the generic scheduling types. The form actually needs the week-range state and the drugstore backup action. The fields should carry those types so the form can be wired with what it uses.

Today `DrugstoreEditForm` holds two public injected fields, `dispatcher` typed as `scheduling.Dispatcher` and `scheduler` typed as `scheduling.Scheduler`, next to `database` and `resources`. Whatever wires the form assigns these by field. The form probably no longer relies on a generic dispatcher or scheduler. The objects it needs are `app.backup2.WeekRangeState` and `backup.MakeDrugstoreBackup`. Elsewhere, the rx IO scheduler is now read from `SchedulingModule` through a small factory, so the old scheduling types seem to be going out of use here.

I retype both fields but keep their names. Renaming them would mean touching every read inside the form and every place that assigns them. The names stop describing their types, which I accept for now. Every use of `dispatcher` and `scheduler` in the form needs a look so it calls members the new types actually offer. The component or injector that fills these fields must supply a `WeekRangeState` and a `MakeDrugstoreBackup`. A test should build the form with both injected and check that its save and backup paths use them without errors.